Every file endpoint in the API still answers "not implemented", so clients cannot upload a file, attach it to a dataset, store a derived (intermediate) file, list files, read a file's metadata, or download its bytes. Tagging, licence and notes editing, following, deletion and the metadata dump are missing too, and datasets cannot yet be created to upload into. These endpoints should work against the in-memory tables. They should answer 400 for a malformed request and 404 for an unknown file, dataset or original. A deleted file should disappear from its datasets, and edits must never leave a key in a file's record twice.

Right now the Files controller is nothing but TODO stubs, and so is createDataset in Datasets. The ApiController base already gives me found, field, bad, edit, JsonAction and a follow action for adding or removing the signed-in user in a followers array. It has no general way to update a row and answer 404 when the id is unknown. Every write endpoint would repeat that fold, so I'll add a small change(table, id)(f) helper that wraps t.update and returns notFound or success. I'll also add a create helper for named things, which makes createDataset a one-liner. The dataset carries an author and an empty files array.

Upload, upload-to-dataset and intermediate upload all do the same core work, so I'll put it in one store method. It takes the first file part from the multipart body, or answers 400 if there is none. It reads the bytes into the bytes table and writes a metadata record into files. That record holds filename, content type (defaulting to application/octet-stream), size, upload date, author, a PROCESSING status, empty tags, followers and licence, and empty notes. Callers can pass extra fields and a callback that receives the new id. uploadToDataset checks that the dataset exists first and then appends the id to its files array. uploadIntermediate splits its path argument at the first '+', checks that the original file exists, and records the original's id on the new file. The showPreviews and flags arguments don't affect anything yet.

There is a subtle problem in edit. It builds the result with o + (k -> ...), and on these JsObjects that probably appends a field rather than replacing one. A record edited twice could then hold "tags" twice. I'll switch edit to o ++ Json.obj(...), use ++ everywhere I overwrite license, notesHTML or tags, and make the same change in Sensors.add. The base class's follow action would also share its name with the Files route method follow(id, name), which is confusing at best. I'll rename it to followers and have follow and unfollow delegate to it.

Downloads go through a shared blob method. It serves the stored bytes with the recorded content type and an attachment Content-Disposition that carries the filename, and both download and downloadquery use it. removeFile deletes the record, then its bytes, technical, user, JSON-LD and versus entries, and then takes the id out of every dataset's files list. Deleting an original should leave its intermediates alone. The tags endpoint needs a tags array: missing tags gives 400, an unknown id gives 404 through change. The licence body must be a JSON object, which JsonAction already enforces. dumpFilesMetadata writes one JSON file per file id into the directory named by metadatadump.dir, and that key needs to be present in the configuration the tests use.

I considered writing the dataset update through change. uploadToDataset already has to return store's created result, though, so a direct datasets.update inside the callback is the simpler choice. removeFile walks every dataset instead of keeping a reverse index. That is fine for in-memory tables.

Tests need a way to send multipart requests. I'll add an upload helper to the test Api object that builds the form body by hand, plus uploadId to pull out the returned id. The tests should pin down:
- a round trip: upload, list, read metadata, then download with the right body, content type and disposition;
- upload to a dataset and an intermediate upload, with "original" set, surviving deletion of the original;
- 400 for an upload with no file part;
- 404 for an unknown dataset or original;
- adding, removing and clearing tags;
- licence, notes and follow/unfollow, with the metadata showing each key exactly once;
- 401 for following without a key;
- the dump producing one file per file id.